Fields and parameters that hold an IconLoadWorker are named `loader` in several classes, including IconLoader itself. That makes `loader.owner.cache` hard to read, because it is unclear whether the name means the worker or the IconLoader. The worker should be referred to by a name that says what it is.

In CachedDrawableDelivery, the IconLoadWorker is stored in a field called `loader`. When `run()` has a non-null `request.target`, it reaches the cache through `loader.owner.cache.getDrawable(request.resourceId)`. DrawableDelivery uses the same name, and IconLoader names its own IconLoadWorker instance `loader` and passes it to `new Thread(loader)`. A reader could easily take `loader.owner` to be an IconLoader calling itself. I am renaming the field and constructor parameter to `worker` in each of these classes, keeping `final` and package-private access.

This is a rename only, so no behaviour changes. The null check on the target and the null check on the cached drawable stay as they are. Any other class in the package that reads `.loader` on these objects or on IconLoader probably needs the same update, and the compiler will flag any I miss. The existing delivery tests should still pass with no new assertions; at most, a test could confirm that a cached drawable still reaches `onDrawableLoaded`.